The group and guild screens refer to the same shared pieces under different names. The group-or-guild flag passed between screens is read and written under two different constants, the helper that counts a name's characters is called under names that don't describe it (one of them, isEmpty, returns a count), and the area picker's result callback has a different method name in each screen. The screens need to agree on one name for each, so the flag travels reliably from creation through details and editing. The create screen also needs one place that keeps hasImage in step with its photo list.

Right now CreateGroupActivity reads and forwards the type under GuildActivity.EXTRA_TYPE, while GroupDetailsActivity and GroupDataEditorAvtivity read and forward it under GuildActivity.EXTRA_MODE. CreateGroupActivity starts GroupDetailsActivity with EXTRA_TYPE, and that screen reads EXTRA_MODE. Unless both constants hold the same key string, which I still need to check, a newly created guild would open with group labels, because the missing extra defaults to 0. Moving every producer and consumer onto one GuildActivity constant removes that risk. Keeping two constants with the same value would just bring the split back later. SelectContactActivity reads the same flag and has to move too. I should also look for any other screen that still reads either old name.

The length check calls FormatUtils.isEmpty here and FormatUtils.countChars in the editor. Both measure the trimmed name, and the create screen requires 4..14 inclusive. I'll use one helper name, getCharCount, everywhere. The bounds and the trimming stay the same, and so does the quirk noted in the comment: length() on the untrimmed text lets a whitespace-only name through to the range check. The area callback is onAreaSelected in one screen and onAreaPicked in the other. Since both implement StringTripleCallback, I'll make both onResult to match the interface. That means the interface and the dialog that invokes it change as well. The editor's upload callback and choice-dialog imports, the details screen's grid adapter and setUrls, and the invite presenter's list fields are being renamed alongside, so every call site must compile against the new names.

For hasImage, I'll add a small method that sets it to !members.isEmpty(). The photo add and remove paths, probably the item click and long-click listeners, then call it instead of setting the flag themselves. A test should pin down that a guild created with type 1 arrives at the details and edit screens with mode 1. It should also cover a missing extra still meaning group, names of 4 and 14 counted characters passing while 3 and 15 fail, and hasImage turning false after the last photo is removed.